When the app-start walkthrough steps through each ViewPager tab, it prints each tab's title followed by text. That text often comes from the wrong tab's page, or from a page that is not the one just selected. Each tab's line should show the texts of that tab's own page.

Right now, after `pager.setCurrentItem(i)` and `AppDriver.settle()`, the loop prints the page title and then the texts of `pager.getChildAt(pager.getChildCount() - 1)`. That assumes the last child of the ViewPager is the current page. It is not. ViewPager keeps offscreen neighbours attached, and the order of its children follows when pages were added, not their position. So the last child can be a neighbouring page, and the printed texts don't match the printed title.

The better way is to ask the adapter. The adapter is probably a FragmentStatePagerAdapter, so I cast `pager.getAdapter()` to it, call `getItem(i)`, and take that fragment's `getView()`. This needs the androidx `FragmentStatePagerAdapter` import. I still need to check two things. First, the adapter really is that type, or the cast fails. Second, `getItem(i)` returns the fragment that is actually attached, with a view, and not a fresh one with a null view. A check should confirm that each tab's printed texts match that tab's own content.